The login screen is assembled by hand in code, so it ignores the app's layouts and styling. Every text is hard-coded English. A failed field check shows the raw check name as its error. An unknown account only tells the user to register, with no way to get there. A wrong password gets no message of its own. The screen should use the app's login layout and localized strings, show readable per-field errors, and offer to open registration for an unknown account. A refused password should get its own message. Callers choose kadastr.ua or the app's own server through an intent extra.

Right now `onCreate` builds a vertical `LinearLayout` in code with two `EditText`s and two buttons. One button calls `attempt(2)` for the app's server and the other calls `attempt(3)` for kadastr.ua. `attempt` clears the errors, shows the loading dialog, and runs `LoginAttemptAction` in the background. `showValidationErrors` sets `String.valueOf(error)` on the email or password input, so the user sees an enum constant's name instead of a sentence. The dialogs use literal English messages. The registration dialog has only an OK button, so the user is told to register but cannot go there.

I want the screen to inflate `R.layout.activity_login` and bind it with the shared `EditFormBindingImpl`. I set the presenter as `model` and run `invalidateAll` and `executePendingBindings` so the layout's own bindings apply before I touch the views. In that binding, `nameInput` holds the email and `surnameInput` holds the password. The names are unclear for a login form, but reusing the binding avoids a second binding class. I keep one login button, found by `R.id.login_button`, instead of two. The caller already knows which server it wants, so I read that from a string extra under a public constant, `LOGIN_SERVER_KIND`. "KADASTR" gives case 3; anything else, including a missing extra, gives case 2. Comparing with `"KADASTR".equals(...)` keeps a null extra from throwing. I store the result in `loginCase` and show `R.string.login_kadastr` or `R.string.login_softfarm` in `hintText`, so the user can tell which account they are logging into. Keeping two buttons would clash with a layout that has one.

In `showValidationErrors` I split the old combined conditions so each of the four `LoginValidationResult` values maps to its own string resource. Email errors go on `nameInput` and password errors on `surnameInput`. If both email checks were reported, the later one in the set's iteration order would win, which is acceptable. When reading the inputs I use `String.valueOf(getText())` rather than `toString()`, so a null text cannot crash. I still trim only the email, not the password.

The registration dialog gets a positive button that starts `RegistrationActivity` and a cancel button. `showNoAccessDialog` moves to a resource string. I add `showWrongPasswordDialog` for the server's refusal of a password. The `LoginView` interface probably needs this method declared, and `LoginPresenter` needs to call it on that answer. I still need to check both.

Several other pieces have to exist alongside this. The layout needs the views the binding and the button id expect. The strings needed are `login_kadastr`, `login_softfarm`, the four `login_error_*` entries, `login_registration_needed`, `login_register`, `login_no_access` and `login_wrong_password`. Every place that launches `LoginActivity` for kadastr.ua must now pass the extra, or it silently falls back to the app's server. I need to find those callers. Other screens built in code, such as the profile and the order screen, are moving to layouts at the same time, so the string and layout resources should follow one style.

A test should open `LoginActivity` without the extra and log in through the bound inputs. A wrong password should show exactly `login_wrong_password`. An unknown account should show `login_registration_needed`, and pressing its positive button should start `RegistrationActivity`. A restricted account should show `login_no_access`. The test should also open the screen with the "KADASTR" extra and check that the attempt goes to kadastr.ua. Each validation failure should show its resource text on the correct input.